View models across the app call notifyPropertyChanged with hard-coded integer binding ids such as 323. When the data-binding id table is regenerated, these ids can point at the wrong property or at nothing, so the UI silently stops refreshing. Notifications should always reach the intended bindable property.

In NearbyPoiViewModel, after the POI search fills poiList, the code calls notifyPropertyChanged(323). It seems meant to refresh the pullEnabled binding. The ids in the generated BR class are assigned when the build runs. If bindable properties are added or removed, 323 may no longer be pullEnabled and the notification goes to some other property or is lost. A comment in GoodVo says the same thing: the fixed numbers are not updated when the id table is regenerated. I will import com.quanonix.ticket.BR and use BR.pullEnabled, so the compiler resolves the id by name.

The same pattern runs through ArticleListViewModel, ArticleTabViewModel, ArticleDetailViewModel, SelectCinemaViewModel, the login and reset-password view models, and several Vo classes. They all need the same treatment, matching each number to the field it is meant to refresh. I still need to confirm each of those mappings. A test should check that once the search completes, the callback fires with BR.pullEnabled and not with some other id.